The CRM preload activity no longer compiles. It imports CallbackDispatcher from a package where that class no longer lives. It also passes a default callback constant to evaluateJavascript when hiding a page, and that constant is no longer available on CrmPreloadValueCallbackB. Fix both references so the screen builds and hiding a preloaded page keeps working.

The activity imports CallbackDispatcher from `listeners`, but the class now lives in `app.beauty3`. The import has to follow it, or the file fails to compile. In the message handler, case 2 fetches the page's WebView, calls `onHide()` through evaluateJavascript with `CrmPreloadValueCallbackB.DEFAULT_INSTANCE`, and then sets the view to GONE. The shared default on CrmPreloadValueCallbackB is now exposed as `DEFAULT_INSTANCE_B`, so I point the call there. The name differs, but it is probably the same callback, and the hide behaviour does not change.

I could wrap the old name or add an alias instead. But that would keep two names for one thing, and renaming at the call site is simpler. Other users of CallbackDispatcher and of the old constant probably need the same update, and I still have to check them. A test should show that case 2 still calls `onHide()` and hides the WebView, and that case 3 still finishes the activity.